Several methods build an object or string, store it in a throwaway local variable, and return it on the next line. These include the student API URL getters in BabyConterMethod and the view-holder factories in the child dynamic adapters. Static analysis flags this pattern. The code should return the value directly, with no change in behaviour.

In BabyConterMethod, postUpdateStudentInfo, postUpdateStudentPhoto and postAddRelation each join getApiUrl() with a fixed path into a local named url, then return it. In ChildDynamicFileAdapter and ChildDynamicAdapter, the create-view-holder code wraps the inflated view in a holder, assigns it to a local (one oddly named holde), and returns that local. None of these locals is read anywhere else, logged, or changed, so inlining them is purely mechanical. The returned values, including the URL strings, stay exactly the same.

I'm limiting this to the immediate assign-then-return cases. I'm leaving the surrounding code alone: the null-parent inflation and its comments, and the trailing return null in ChildDynamicAdapter. Other getters in BabyConterMethod that follow the same pattern probably deserve the same cleanup, and they need a look. A test would only need to confirm that each getter still returns getApiUrl() plus the same path, and that each adapter still returns a holder wrapping the inflated view.